The application entries reuse fields that mean something else. The icon URL is stored in description, the description text in coverUrl, the web link in iconUrl, and the is_native flag in postCount. Code that reads these has to carry comments explaining the mapping, and it is easy to read the wrong one, for example treating the link as an icon. I want the application item to have fields named for what they hold, and the screens that fill and read them to use those names. Behaviour should stay the same.

Right now the sub-edit screen's click handler decides between a web view and native handling by testing getPostCount() != 1. It then passes getIconUrl() as the URL to WebAppActivity. The response handler shows why this works: "description" goes into coverUrl, "images" into description, "is_native" into postCount and "link" into iconUrl. Nothing is broken, but every reader has to decode the swap, and the existing comments exist only to explain it. The cause is that SubscribeItem's fields were reused rather than modelled for applications.

The cleanest fix is to rename in the entity itself rather than add more comments or a wrapper. SubscribeItem gets imageUrl, link and nativeApp, and keeps description for the actual description text. coverUrl, iconUrl and postCount go away, so any caller I miss fails to compile instead of silently reading the wrong value. That matters because "description" keeps its name but changes meaning, from icon URL to text. Every setDescription call that currently receives "images" must become setImageUrl. ApplicationFragment does this in both the cache path and the network path. It also reads the link and the native flag on click. Adapters that render the icon from getDescription() probably need to move to getImageUrl(). Those still need a look, since a missed one would show description text where an icon URL is expected. Other screens with the same habit, such as ShareInfo and ArticleInfo, get the same treatment. The strict getInt and getString calls for is_native and link stay as they are, so a missing key still abandons the loop and leaves the current list unchanged.

A test should parse a sample response and check each mapping: images to imageUrl, description to description, link to link, is_native to nativeApp. It should also check that only nativeApp == 1 avoids WebAppActivity.